The utility and application-state names used around the expense edit screen are confusing and inconsistent. Two static fields on the application class hold the screen height and width, but their names suggest a sequence counter and a retry count. The debug logger, the preferences helper and the tax helpers also go by names that no longer match the rest of the code, and some screens already use the newer names. Please bring the expense edit screen in line with the consistent names without changing any behaviour: tax, totals, photo handling, category selection and tablet window sizing should all work exactly as they do now.

Today the expense edit activity gets its logging from DebugLog, reads the tax-inclusive setting from Prefs, and computes tax with TaxCalculator.taxFromInclusive and taxFromExclusive. It loads expense categories with CategoryRepository.getByType(2) and sizes its tablet window from BaseApplication.sequence for the height and BaseApplication.retryCount for the width. The comment above that sizing already concedes the problem: it speaks only of "one" and "the other" value, because the names give no hint that they are screen dimensions. PaymentActivity imports AppPreferences and DebugLog side by side, so the project is probably partway through a naming cleanup.

The need is readability, not a fix. sequence and retryCount hold the screen height and width, so I am renaming them to screenHeight and screenWidth, and every reader, including PaymentActivity, switches with them. DebugLog becomes LogUtil and Prefs becomes AppPreferences. On the tax side, taxFromInclusive becomes extractTax, since it takes the tax out of a gross price, and taxFromExclusive becomes percentOf, since it is simply rate times amount. CategoryRepository.getByType becomes findAll, still taking the type argument.

I am choosing straight renames over wrapper methods or deprecated aliases. Aliases would leave two names for the same thing, and that duplication is exactly what makes this code hard to follow. A rename keeps every call site the same shape, which makes it easy to confirm that nothing else moved. I am keeping the literal category type 2 in all three places: the load in showEntity, the spinner setup, and the reload after a category is added. The comment there warns that the spinner index depends on those three calls returning the same order, so they must stay identical and use the same method. Pulling that value into a constant would be reasonable, but it is a separate change.

The riskiest spot is the tax arithmetic. In inclusive mode the tax is extracted from the price and the total equals the price. In exclusive mode the tax is added on top, and on save the stored price is the net value plus percentOf(v, taxRate). I have to make sure the renamed TaxCalculator methods are pure renames with the same formulas and rounding, and that roundAmount keeps its current meaning now that other callers, such as the checkout adapter, also move to it from round. I am not touching what the price field shows when an existing expense is reloaded. That belongs in its own change.

Other files move in the same step: GoodsMasterEditFragment, CheckOutListAdapter and PaymentActivity. That includes BaseApplication.isTablet becoming tablet, InstalledAppUtil becoming PackageUtil, and FileCopier moving into app.io. Anything in the project that still refers to the old names will stop compiling, so I need to search the whole project for DebugLog, Prefs, getByType, sequence, retryCount, taxFromInclusive and taxFromExclusive. Where sequence and retryCount are assigned is probably in the application class, and that also needs a look.

For testing, the build itself catches any reference I miss. Beyond that, a unit test on TaxCalculator should fix the values of extractTax and percentOf for a few prices and rates, in both tax modes, after roundAmount, so the rename cannot quietly change the numbers. A manual pass should confirm that a tablet still opens the dialog at 0.9 of the height and at 0.55 or 0.65 of the width, and that the category spinner still selects the right entry after a reload.